In PdfViewerActivity's loadAds method, the local AdView variable is named mAdView. The "m" prefix usually marks a member field, so the name suggests shared state where there is none. I'd like the local renamed to read as a plain local, so the ad-loading code is clearer to maintain.

Right now loadAds looks up the banner with findViewById(R.id.adView) and stores it in a local called mAdView. It builds an AdRequest, calls loadAd, and only then attaches an AdListener. The listener's onAdFailedToLoad hides the banner by setting it to View.GONE. The "m" prefix is the Android convention for member fields, but this is a local that the anonymous listener captures. A reader could go looking for a field that probably doesn't exist, or assume other methods touch the same view. Renaming it to adView fixes the mismatch without changing behaviour.

I'm choosing a rename over promoting the view to a real field, because nothing in this method needs the view to outlive the call. The rename must cover every use: the loadAd call, the setAdListener call, and the capture inside onAdFailedToLoad. The captured variable stays effectively final, so the anonymous class still compiles. I still need to check that no field named adView would be shadowed. There is no behaviour to pin with a new test, and a build plus the existing checks should be enough.